The younger-mode and parent-mode screens, the time-alert dialog and the main screen react to events by bare numbers (100–106). Nothing says which number means open, close, modify or unlock, so a mistyped or shifted value goes unnoticed. The checks should read by meaning instead.

Today YoungersActivity's onEventReceived switches on message.what against literals. 100 turns younger mode on locally: it sets isOpenYounger, calls setYoungerStatus and updates the cached user. 101 calls checkYoungerStatus so the server is asked again. 102 only shows the password-changed toast. The same numbers are repeated in YoungerPwdInputActivity, YoungerTimeAlert, MainActivity, ParentPwdInputActivity and ParentActivity, and 103 through 106 cover unlock and the parent flow. Each receiver has to agree with whoever posts the event, and only the bare number ties them together.

I'll put named constants on EventController, which is probably where these events are already posted from. They are OPEN_YOUNGER, CLOSE_YOUNGER, MODIFY_YOUNGER, UNLOCK_YOUNGER, OPEN_PARENT, CLOSE_PARENT and MODIFY_PARENT. Every receiver switches on those names. The values must stay exactly 100–106, because any sender still using literals has to keep matching. The senders still need a look so they use the names too. Behaviour should not change. A test should post each event and check the same branch runs as before, for example that the close event still triggers the server re-check.